The provider factory for TelltalesApi, like the other Retrofit API factories in ApiModule, has no static way to be created from a module and a Retrofit provider. It also still types its dependency as javax.inject.Provider. Component wiring and tests need a uniform way to build these factories, matching what current Dagger expects.

Today ApiModule_ProvideTelltalesApiFactory holds a module and a retrofitProvider. Its get() calls proxyProvideTelltalesApi(module, retrofitProvider.get()). The provider is typed as javax.inject.Provider, and there is no static create entry point. The component, or anything else that wants this factory, has to reach for the constructor directly. Sibling factories for community, SOTA, order, referral, master data, test drive, booking and rating APIs have the same gap. The fix should be the same everywhere so the generated graph looks alike. One sibling, ProvideSotaEContractApiFactory, also has non-final fields and no constructor, so it needs those added as well.

I will switch the import to dagger.internal.Provider and add create(ApiModule, Provider<Retrofit>), which simply returns a new factory. I am keeping the existing proxyProvideTelltalesApi static helper rather than renaming it to the provideX style some siblings use. That keeps any callers intact. Callers that pass a javax.inject.Provider probably need to be checked or adapted.

A test should check that create(...).get() returns the API that module.provideTelltalesApi builds from the supplied Retrofit.